This callback class is hard to follow. It implements several interfaces with short, unclear names, and its methods are called things like a, b, c, d, f and g. Nothing tells a reader which method answers an activity-result callback, which handles a network response or error, and which is a task continuation or completion listener. The location-permission check also hides which permissions it reads. Each callback should be written against the real library contract, with readable method names and explicit permission keys. Behaviour must stay the same. Separately, a startup path needs to reuse the config-storing logic and the open-main-screen logic without going through this class's kind switch.

ActionHandler is one class with a kind field and an untyped owner, and each method casts owner differently. Today it declares interfaces such as androidx.activity.result.a_2, d2.p_2.b_2, d2.p_2.a_2, e5.h_2, e5.a_2 and e5.d, with matching methods a, d, b, c, g and f. From the bodies I can read what each one is. a receives a permission map and is an activity-result callback. d takes a JSONObject, which makes it a Volley success listener, and b is the error listener. c returns a task built from a completion source, so it is a success continuation. g reads a task's result, so it is a continuation. f ignores the task and completes a pending result, so it is a completion listener. I want the declarations to say exactly that: ActivityResultCallback, Response.Listener, Response.ErrorListener, SuccessContinuation, Continuation and OnCompleteListener. The methods become onActivityResult, onResponse, onErrorResponse, then, then and onComplete. The sibling handlers, CallbackHandler, EventAdapter and ViewAdapter, are moving to the same named types, so this class has to match them.

The two then methods are a real overload: then(Object) for the success continuation and then(Task) for the continuation. Their parameter types differ, so both fit in one class, but I need to make sure every call site still resolves to the intended one. Inside them, e5.j_2 becomes TaskCompletionSource and its field a becomes getTask(). task.i(IOException.class) becomes getResult(IOException.class). In onComplete, pending.b.c(null) becomes trySetResult(null). I am assuming the old call had try-set semantics, meaning a second completion is ignored rather than thrown, and I need to verify that before relying on it. The reads of FirebaseMessaging.m are never used, so they go, along with the import. The unknown-variable message keeps its text, "Unknown variable " followed by the name, now built with Intrinsics.stringPlus.

The permission check calls u.e(map, FALSE) and c0_2.f(map, FALSE), which hide their keys. Since this is LocationActivity and success calls requestLocationUpdates, those helpers probably look up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I will write map.getOrDefault with those two names, and I still need to confirm that is what the helpers read. The logic stays the same: if either permission is granted, updates start; if both are missing or denied, nothing happens. One edge case is that Map.getOrDefault is a Java 8 default method, and I need to check the project's minSdk and desugaring so it does not fail on older devices.

For reuse, I will pull the bodies of the response listener and the error listener out into static methods, storeConfig and openMain. A startup listener can then call them directly instead of building an ActionHandler with the right kind. storeConfig takes a Context rather than a MainActivity, so the splash can pass itself. That only works if the body needs nothing more than Context methods, such as shared preferences, and I need to look at it to confirm. The instance methods shrink to one-line delegations that cast owner exactly as before. openMain keeps its behaviour: it starts MainActivity and calls finish() so Back does not return to the splash.

I prefer this over splitting ActionHandler into one class per kind. That split would touch every construction site, and the siblings keep the shared-class pattern. Renaming to the library contracts is what makes the code readable, and the two static helpers meet the reuse need with the least change.

Tests should cover four things. First, the permission callback should start updates when either location permission is true, and do nothing when both are missing or false. Second, the error path should open MainActivity and finish the splash. Third, storeConfig should behave the same whether it gets a MainActivity or a splash context. Fourth, the subscribe continuation should return the task registered in the queue, and onComplete should finish the pending result with null whatever the outcome.